Automatic payment runs fail to pick the right house bank account and its G/L account. The payment run and payment advice details store the house bank account by its record ID (SOID). Bank determination looks accounts up by the account ID the user enters within a house bank, such as "TI-A1". When the two meet, the account is not matched. The run then either finds no bank or finds the wrong G/L account, and the account it writes back is not the SOID the rest of the run expects. Payments need to resolve to the correct account and G/L account again.

Right now this formula class hands `bankAccountSOID` straight to `BankFormula.getBankAccount` and `BankFormula.getGLAccountID`. It also writes `getHouseAccountID()` from the chosen `EFI_BankSelectBankAccount` straight back into `bankAccountSOID`, or into `dtl.setBankAccountSOID`. That happens in three places. The first is building the payment advice, where the bank G/L account is set. The second is choosing the bank when the vendor has no house bank of its own. The third is the per-detail bank determination, which is followed by the G/L lookup for the detail.

The root cause is that the two sides name the account differently. The bank selection tables (`EFI_BankSelectBankAccount`, `EFI_BankSelectAvailableMoney`) and `BankFormula` identify an account by its house account ID string within a house bank. The bank formula test calls `getBankAccount` with `""` for "no account" and expects `"TI-A1"` back from `getHouseAccountID()`. This class, its details and the advice instead keep the `EFI_HouseBankAccount` SOID.

I could change `BankFormula` to take SOIDs, but its whole data model and its own callers work in codes. I could also change this class to keep codes, but `BankAccountSOID` is a stored field that other code probably reads as a record ID. So the cleanest fix is to translate at the boundary, with two small private helpers. `houseAccountCode` turns the SOID into the code, mapping 0 to `""` so "none" keeps meaning "none", and loading `EFI_HouseBankAccount` by OID otherwise. `houseBankAccountSOID` goes the other way. It finds the `EFI_HouseBankAccount` whose SOID is the house bank and whose `HouseAccountID` is the code, then returns its OID. I pass `getHouseBankID()` of the chosen selection row, because an account code is only unique within its house bank. That matches the house bank account rows having the house bank as their SOID.

Edge cases come next. A positive SOID that points at nothing makes the load fail. That is probably acceptable, because such a value would be corrupt data. For the reverse lookup I use `loadNotNull`. If bank selection names an account that has no house bank account record, the run fails loudly, which is better than silently storing 0 and later reporting a missing G/L account. The `> 0L` check unboxes the `Long`, so a null SOID would throw. The callers read these from detail fields that default to 0, but that is worth a look. The advice path and the detail path both rely on the translated code being passed to `getGLAccountID` as well as to `getBankAccount`, so I convert at every call, not only at selection.

I also need the `EFI_HouseBankAccount` import. Otherwise the surrounding logic stays as it is: the null check on the selected account, the error messages, and the branch that takes the house bank from the vendor detail.

`BankFormula` gets its own test of ranking order and available money. For this class, a test should set up a house bank with an account and a matching bank selection row. It should then run the detail bank determination and assert three things. The detail ends up with that account's SOID, not its code. Its G/L account is found through the code. And a detail with no account (SOID 0) still gets the first ranked account.